PDMPs whose IEPD version is PMIX 1 can't be served by the inbound PMIX 2 forwarding path today. The hub's NIEM 4 drug history request reaches them unchanged, and their NIEM 2 reports come back unchanged. Requests should reach such PDMPs in NIEM 2, and the hub should receive their reports in NIEM 4.

The service under test forwards the hub's request through the WsBasicProfile port as-is, and the test PDMP stub always answers with the fixed REPORT constant, escaped into ResponseData. To cover a PMIX 1 PDMP, the service will look up the IEPD version through DataShareService. It will map the request down to NIEM 2 and the report back up to NIEM 4 using the existing Mapper. For a test to check that, the stub must be able to return a NIEM 2 report instead of the canned NIEM 4 one.

I'm adding a mutable volatile report field to the stub. It defaults to REPORT, so existing tests keep their behaviour, and the envelope uses it instead of the constant. I'm making it volatile because the HttpServer handler thread reads it, the same way status is handled. The escaping of "<" stays the same. The new test sets a NIEM 2 report and then asserts three things: the outgoing request carries the NIEM 2 namespace and the patient's name, the returned report is in the NIEM 4 extension namespace, and the prescription number and drug name survive the mapping.